The class that holds a quiz question reuses field names from a level record: title, subtitle, scoreTable, questionTable and databaseName. These names say nothing about the question text, the three answers, or the right letter. This makes the quiz logic and its tests hard to read and easy to get wrong. The names should describe what each field holds.

LevelData is filled by DatabaseHelper from columns 0 to 5 of each row. Column 0 is the Id, column 1 is the question text, columns 2 to 4 are answers A to C, and column 5 is the right letter. QuizActivity shows getTitle as the question and puts getSubtitle, getScoreTable and getQuestionTable on buttons 1 to 3. checkAnswer and QuizAnswerAnimTask compare String.valueOf(getDatabaseName()) with "A", "B" or "C". The behaviour works; only the names mislead. I could add well-named wrapper getters, but that would leave two names for each field. Renaming the fields and accessors to id, question, answerA, answerB, answerC and rightAnswer is cleaner, and the class comment should change with them.

Every caller has to move with the rename: the database loader, the activity, the animation task, and this test. Its answer helper must find the button index with "ABC".indexOf(getRightAnswer()). The first-question check must compare tvquestion with getQuestion(). The test should still confirm that a right answer scores 200, which shows the rename kept behaviour intact. The null-to-"null" comparison stays as it is.